Each right-click on a control handled by ResourceModelController builds a new context menu, and the old ones are never released. In long sessions this keeps piling up menu managers and native menu resources. The previous context menu should be released when a new one is opened.

In the mouse handler, when the event source is a Control, the controller creates a fresh MenuManager on every click and fills it with actions. Nothing keeps a reference to the earlier manager, so nothing ever disposes it. Each right-click therefore probably leaves behind a manager and the SWT menu it created. I could dispose the menu right after it closes, but the actions may still be running when the menu hides. Disposing the previous manager at the start of the next build is simpler and avoids that timing issue.

I'll keep the most recent MenuManager in a private field. Before building a new one, I dispose the old one if it is non-null, then store the new one. On the first click the field is null, so there is nothing to dispose. The last menu stays alive until the next click or until the controller goes away; that part probably needs a look later. A test should open the context menu twice and check that the first manager has been disposed.